The recomposition callbacks in app.player, such as ScreenContentComposable, are typed against opaque interfaces like f3.e and f3.a_2. They return the unclear U2.o_2.a value. This makes them hard to read and ties them to names that carry no meaning. They should be expressed with the standard Kotlin function types and Unit. Their behaviour must stay identical.

ScreenContentComposable implements f3.e. Its two-argument method k casts the first argument to the composer I.q_2 and unboxes the second Integer without using it. It then calls MatchCardKt.PosterCard with the stored store, route, callbacks and modifier, plus I.d_2.d0($$changed | 1) and $$default, and returns U2.o_2.a. The $onBack and $onAction fields and their constructor parameters are typed f3.a_2. These are probably the standard Function2, Function0 and Unit under unclear names. So I am switching the class to implement kotlin.jvm.functions.Function2 with invoke, retyping the callbacks as Function0, and returning Unit.INSTANCE. The flag computation and the PosterCard call stay exactly as they are.

This is not a local rename. Sibling classes such as SearchBarContent, SetupFunction2, ContentWrapper and ContentLambda3 need the same treatment. PosterCard's signature and every caller that builds ScreenContentComposable must accept Function0, so those still need a look. Otherwise the two type names would disagree at call sites. A test should invoke the callback with a composer and an Integer and check three things: PosterCard receives d0($$changed | 1) and $$default unchanged, the result is Unit.INSTANCE, and a null second argument still throws on unboxing.